UiLabel's method names no longer match what the rest of the UI code calls. Screens and widgets now use CommonUtil's colour-fill helper under a different name, and they expect the label's text-paint, button-paint and pressed-state entry points to carry new names too. Callers also need to set a label's horizontal shift, both shift offsets together, icon anchor, icon state, overlay index and value index directly, and no setters exist for these yet. Until the names line up the UI layer does not build. Drawing and key-press behaviour must stay exactly as it is.

Today UiLabel's paint routine picks a background by style. With style bit 0x2 it calls CommonUtil.fillRect with colour 6776679, offset one pixel up and left. With style 4096 it calls drawCapped at state 0. With style 262144, when bit 0x8 is clear and both leftCap and bodyFill are present, it calls drawCapped with the clamped state b1. When wrapWidth is not -1 and a textRenderer exists, it paints text through drawText. Key handling goes through startStateTimer, which starts stateBuffer for 250 ms. onKeyPress always calls it. onKeyRelease calls it only for GameConstants.KEY_CODES[6] or KEY_CODES[1].

The need comes from the surrounding code. The filled-rectangle helper is now called CommonUtil.fillRectColor. GridWidget, which used to go through TileCache, and LayoutItem both use it with the same argument order (graphics, x, y, width, height, colour). The plain outline helper has taken the name drawRect. So UiLabel has to call fillRectColor, or it would end up calling the wrong primitive. The label's own methods are renamed the same way: drawCapped becomes drawButton, drawText becomes paintText, and startStateTimer becomes close. The name close does not describe what the method does, but it is the name callers use. I keep its body unchanged, so it still just starts the 250 ms timer. The internal callers in paint, onKeyPress and onKeyRelease switch to the new names in the same step.

I could add the new names as thin wrappers beside the old ones. But then two entry points would stay in use, and the CommonUtil rename already forces every call site to move. So I rename in place and fix the callers. The Javadoc on paintText (0x400000 right-aligns with a 2-pixel margin) and on drawButton (left cap, repeated body, mirrored right cap) still describes the bodies, which I leave untouched.

The new setters are plain field stores. setShiftX sets shiftX and also resets shiftY to 0, so a caller that shifts horizontally never inherits a stale vertical offset. setShift sets both fields. setAnchor, setIconState and setOverlayIndex narrow their int argument to byte for iconAnchor, iconState and overlayState, so values outside the byte range wrap. Callers should pass small indices. setValue writes valueIndex, which getValue already returns. The existing setState still writes forcedState.

Some things still need checking. I have to find any remaining callers of drawCapped, drawText or startStateTimer across the project and rename them. I also need to confirm that UiComponent declares nothing named paintText, drawButton or close with a clashing signature, since these methods are final here. And I need to confirm that CommonUtil.fillRectColor really has the argument order UiLabel relies on.

A test should confirm that nothing changed visually. With style 0x2 the fill should still be colour 6776679 at (posX-1, posY-1). Style 4096 should draw the capped button at state 0. Style 262144 with caps present should draw it with the clamped state. Text with a wrap width should still go through the renderer path. For keys, any press should start the 250 ms pressed state, and a release should start it only for the two listed key codes. For the setters, each field should read back as written, and setShiftX should zero shiftY.